Setting a variable whose id starts with "active." to a non-integer value currently fails with an exception instead of being sent. Such values should go out as-is. JSON object values should also be packed with correct types for their nested entries, so that sending them works reliably.

Right now, in PCmdVariableSet, any id beginning with "active." has its value run straight through Integer.parseInt and written as a boolean, where "1" becomes true and any other integer becomes false. A value that is not an integer string makes parseInt throw NumberFormatException, and the command dies. I'll catch that exception and write the raw string instead. Integer strings keep their current boolean mapping. The comment needs updating to say that other values are sent raw. The id still has to be non-null, as it does now.

In the JSON-object branch, the map is filled with json.get(key) results as they come, which can be nested JSON objects or arrays that the packer probably can't write directly. PCmdVariableGet.toPackable already seems to convert those, so I'll reuse it for each entry rather than write a second converter. Tests should check that "active.x" with "1", "0" and a non-numeric string produce true, false and the raw string. They should also check that a nested JSON object value is packed as a map.